The zone video screen is written against an older set of activity lifecycle and back-navigation hooks, while the other zone screens are moving to one shared activity API. This screen should follow that same API, and keep its current behaviour: the video view gets first say on back, and playback stops before the screen is left.

Today ZoneVideoActivity registers itself with setActivityClass and clears setBackFlag before super.onCreate, so the flag is false before the base class runs. It attaches its view with setBaseView and overrides three empty hooks: onInitViews, onRegisterListeners and onLoadData. Back goes through onBackPressedHandled. If videoView.handleBack returns false, it calls onBackKeyPressed, which sets the back flag, stops playback and calls closeActivity. The screen also overrides allowSwipeBack to return true. The sibling zone activities now use preCreate, setReleaseOnSwitchOut, setContentView, registerBackGroundMsgHandlers, onBackKeyDown, onBackActivity and switchToLastActivity. The old hooks probably no longer exist on the base, so this screen has to move as well.

I map each call one for one and keep the order: preCreate, then clearing release-on-switch-out, before super.onCreate. onBackKeyDown still asks the view first and returns true. onBackActivity sets release to true, stops playback, then calls switchToLastActivity(0). I use 0 because that is what the non-animated siblings pass. The three empty hooks become a single empty registerBackGroundMsgHandlers. allowSwipeBack has no obvious counterpart on the unified BaseActivity. Other screens get swipe-back by extending SwipeBackActivity, so whether this screen keeps swipe-to-dismiss still needs a look. A test should check that back does not leave the screen when the view consumes it. When the view does not consume it, the test should check that playback stops, release is set to true and the screen returns to the previous activity.